The location dialog sets up its longitude and latitude pickers by passing bare integers, 0 and 1, to pick the axis. Readers have to rely on comments to know which is which. The axis choice should be readable and self-explanatory at the call site, so it can't be mixed up.

LocationDialog configures two LocalPicker instances. It calls setType(context, 0) for lonPicker and setType(context, 1) for latPicker. A comment right above explains that 0 means longitude and 1 means latitude. The meaning lives only in those comments and in LocalPicker's internals, so swapping the numbers would compile silently and show the wrong axis.

I want named constants on LocalPicker, Type_Lon and Type_Lat, and the dialog should call setType with them. I'm choosing int constants over an enum so setType's signature and any stored int handling inside LocalPicker stay as they are. I still need to check that LocalPicker's internal branches compare against the same constants and that Type_Lon equals 0 and Type_Lat equals 1, so behavior doesn't change. The now-redundant comments in the dialog can probably be trimmed. A test should confirm that each picker still reads and writes the correct preference value, getValueLon or getValueLat.